The callback that handles the study-record count response in the study data screen carries a vague numbered name, so it is unclear what it handles or how it differs from the other study-data callbacks. It should get a descriptive name that says what it does, making the screen's callbacks easier to tell apart and maintain.

Today StudyDataActivity sends the result of countStudyRecord(params) to a StudyDataHttpCallback2 built with the activity and the type string. Most of its sibling callbacks have names that say what they handle, such as NoteCountCallback, StudyTimelineCallback and StudyStatisticsCallback. The "2" suffix says nothing, and it hints at a first StudyDataHttpCallback that may not be the one a reader expects. I am renaming the class to StudyRecordCountCallback, after the request it consumes, so that it matches the others. I am not folding it into another callback, since its behaviour with type and activity stays as it is.

The class declaration and constructor get the new name, and so do the import and the subscribe call in the activity. Fields and constructor parameters do not change. I still need to search the project for any other reference to the old name, including proguard rules. There is nothing new to test beyond the build succeeding and the count request still updating the screen.